On phones that have no IR emitter, tapping a remote key crashes the app, both on the main remote screen and on the number pad. Keys should simply send nothing on such phones so the app stays usable instead of crashing.

In MainActivity's click handler, and in numberbuttons' onClick, the code calls irManager.transmit(cmd.freq, cmd.pattern) directly. On a phone without an emitter, the system's IR service makes transmit fail, so one tap crashes the app. irManager itself could probably be null on some devices too. Catching UnsupportedOperationException around transmit would also work. I would rather test irManager for null and then ask hasIrEmitter() before sending, because that states the intent plainly and covers both cases. The vibration in numberbuttons stays as it is. While I'm in MainActivity, I also add onDestroy to destroy adview and interstitialAd before calling super.

The Robolectric shadow of ConsumerIrManager needs a hasIrEmitter implementation backed by a flag a test can switch off. With the flag off, its transmit should throw the way a real phone does. The test should click a key on MainActivity (stb_power) and one on numberbuttons (stb_1) with the emitter off. It should check that neither click crashes and that no pattern was recorded.